The codebase has dead leftovers: unused imports, unused locals, and stray timing calls whose results are never read. In the GUI app, a `File` pointing at the user's home directory is built and then ignored. This clutter hides real logic and draws warnings. Remove it without changing behaviour.

In DYMGuiApp, `java.awt.Container` and `java.io.File` are imported, but the only use of `File` is a local `testimg`. That local is set to `new File(System.getProperty("user.home"))` while the right map is being set up, and nothing reads it afterwards. Building a `File` only makes a path object and does not touch the disk, so deleting that line, its blank separator and the `File` import cannot change what the window does. I still need to confirm that `Container` is not used anywhere in the class before I drop its import.

The same cleanup covers other classes. ReverseGeocoder has `start`/`end` nanoTime pairs that are never compared. DidYouMean has bare `System.nanoTime()` calls whose results are thrown away. The Suggestion constructor reads its words in the order 1, 2, 0, and I can fold that into one array built in order 0, 1, 2. `getWord` probably has no side effects, but that still needs a check. A test should show that suggestions and their `words` arrays come out the same. For the GUI, it should be enough that it still compiles and starts.